When a stay crosses New Year's Eve, for example 2024-12-31 23:50 to 2025-01-01 00:20, the GPS time-slice extraction emits no 15-minute slices for it. Also, one short or blank line in an input file makes the whole file's output disappear instead of just skipping that line. Both should be fixed so year-spanning stays get their slices and bad lines are logged and skipped.

Right now ds and de come from DateUtils.getFragmentInDays(..., Calendar.YEAR), which is the day of the year. Within one year that works, and the comment says te moves forward 1440 minutes for each day crossed. But at the year boundary de drops back to a small number while ds is near the end of the year. The day difference goes negative, te falls far below ts, and no slices are made. I'll compute both as an epoch day instead: convert the Date to an Instant, put it in ZoneId.systemDefault() to match the default calendar that the DateUtils minute fragment probably uses, take toLocalDate(), then toEpochDay(). The difference stays correct across any year. Adding 365 by hand would break in leap years and on stays that span several years. ts stays a minute-of-day fragment, so only the day count changes.

Separately, a blank or short line makes tokens[4] throw ArrayIndexOutOfBoundsException. Only ParseException is caught, so this one probably escapes the loop, and the rows already collected are never written. I'll catch it next to ParseException and log "fail to parse". The test should feed a 23:50 to 00:20 New Year stay followed by an empty line. It should check that exactly the 2025-01-01 00:00 and 00:15 rows are written to the output file.